Five-day time-sharing data leaks from one stock into the next. If one stock's five days are loaded and then a stock on its first trading day is requested (no history, only today), the second result still carries history lists from the first stock. It can also keep a stale "today" list when the new response has none. Each request should return only that stock's own data.

In TimeSharingServiceImpl, the five-day handler stores its result in the long-lived historyMap and todayMap. It copies at most the first four history entries into the keys "first" to "fourth" and sets "today" only when the response's today list is non-empty. Nothing empties the maps first. A shorter or empty history therefore overwrites only some keys. The higher keys keep lists from an earlier request, possibly for another symbol, and an empty today list leaves the old "today" behind. The existing comments describe this as intended, but it mixes stocks together. A stock on its first day, asked for after 600000, gets 600000's history.

I will clear both maps once a new response arrives, before filling them, so each result reflects only that response. Removing stale keys one by one based on the entry count would be more fiddly and would still leave the "today" case to handle separately. The comments next to both branches also need rewriting, because keys the response does not fill are now absent. The test in StockDetailChartsTest requests 600000 and then 600001 for the same date, and asserts that the second result's history map is empty. It also checks that its today list still holds the new stock's first close price, 12.0, so the clearing cannot wipe the fresh data.